The reading screens break in two ways when the content server misbehaves. Opening a novel or comic whose id the server lacks gives a reply with no body, and the details screen then dereferences it and crashes. A reply that arrives after the user has already left the screen also gets applied to views that are gone. In the novel reader, pressing "next" onto a chapter whose text cannot be fetched leaves the old text on screen, but the title and position already claim the new chapter. Empty or late replies should be ignored, and the reader should stay on the chapter it is showing.

Right now BookDetailsActivity and ComicDetailsActivity take response.body() in onResponse and go straight to getTitle() and setText. A 404 from the server gives a null body, so this crashes. They also never check whether the activity still exists. ListenBookDetailsActivity already returns early on a null body but does not check for destruction either. In BookDetailsActivity and ComicDetailsActivity the onFailure callbacks are empty, so a network failure shows nothing to the user. ReadComicActivity's chapter failure callback is empty as well.

For the details screens, the guard I want is a plain `response.body() == null || isDestroyed()` return at the top of onResponse, the same in all three. Cancelling the Call in onDestroy would also cover the late-reply case, but that means keeping a reference to every call, and it still does nothing for the null body. One guard handles both. In the failure callbacks I will add a toast, "详情获取失败" for the details screens and "章节获取失败" for the comic chapter fetch, so failures are visible.

ReadBookActivity's previous and next buttons change `index` first and then call getData(), which reads `chapterDatas.get(index)`. When the body comes back null, the text stays on the old chapter but index has already moved. My plan is to pass the target chapter into getData and only assign `index = chapter` once a body arrives. Prev and next then call getData(index ± 1), and the existing bounds checks keep working against the index that is actually displayed. The scroll-to-top still runs on every response. The parseInt on the chapter ID is unchanged.

In the test I want details screens for id 999 to end up with empty titles, which also proves they don't crash. In the reader, chapter ids 1001, 999 and 1003: after pressing next onto 999, the title must still read "青山记-第1001章". Finally, building each of the three details activities and destroying it straight away, then settling, must not throw when the late replies arrive.